The city picker dialog builds its button row and number pickers with layout params that use the raw literal -2 for height. Readers have to know Android's internal value to see that this means wrap content. The sizing should read plainly, with no change to how the dialog looks.

Right now CityPickerDialog puts the cancel and sure buttons into the buttons row, and addPicker puts each NumberPicker into its parent. All of them use LinearLayout.LayoutParams(0, -2, 1). That is zero width, weight 1 so the row space is split evenly, and a height of -2. On Android, -2 is the value of WRAP_CONTENT, so the behaviour is correct. The magic number just hides the intent, and a reader could easily mistake it for MATCH_PARENT (-1).

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'm using that named constant rather than ViewGroup.LayoutParams so it matches the class already being constructed. The 0 width with weight 1 is the standard weighted-layout idiom, so I'll leave it as is. I'll also leave the rest of the layout alone and check the file for any other literal sizes. Since the value doesn't change, rendering should be the same. The useful check is a visual one: both buttons and all pickers should still share width equally and wrap their height.